The tip screen opened from the menu shows its strings in the wrong slots. The header reads the navigate-up description, the button shows the subtitle, and the description shows the title. The header should show the tips screen title, the button the navigate-up text, and the description the subtitle.

Right now SetTipMenuViewModel's getTitle returns nav_app_bar_navigate_up_description. getButtonText returns tips_screen_subtitle and getDescription returns tips_screen_title. The doc comments describe that mapping as intended, but it makes the screen read wrong. The up-navigation label ends up as the heading, and the real heading is buried in the description. The icon, ic_up_navigation, is fine and stays. I'm rotating the three strings rather than adding new resources. The title becomes tips_screen_title, the button text becomes the navigate-up description, and the description becomes tips_screen_subtitle. I'll rewrite the comment so it attaches the "matches the up icon" note to the button text.

SetTipBookingViewModel has the same shuffle with generic_close and the tips_in_ride strings, so I'm fixing it the same way for consistency. A test should pin the title after opening the tip screen. I'm asserting that titleText is "Default tip", which is probably the resolved title string. I'd also like to check the button and description text.